After I follow an artist, the artist tiles still show "not followed" until the app restarts and reloads the followed list from the server. Tapping the tile's follow button again then sends a second follow. A follow or unfollow that the server confirms should show on the tiles right away.

FavoriteArtistService keeps the followed artist ids in a static set, followedArtists. It fills the set only on start, by replacing it with the list from the artist profile request, and isFollowing reads it under a lock on the set. Tiles probably ask isFollowing to pick their state. A successful follow through ArtistFollowRequest never reaches the set, so the tile stays stale and a second tap sends another follow. I could re-run the whole service after each follow, but that costs a network round trip for a change the server has just confirmed. Instead I am adding a small static setter that adds or removes one id under the same lock as isFollowing. ArtistFollowRequest calls it only when the answer's code is 200. It treats the operation "del" as an unfollow and anything else as a follow.

Because the set is static, it outlives each test. The test driver has to clear it between tests. A test should follow an artist from a tile, wait for the confirmation toast, then tap again and check that the server saw only one follow for that id. It should also check that a tile bound through HomeListingAdapter5 sends its own follow with operation=set.